The test suites set up their fixture data by calling the DMO's raw SQL helpers (executeUpdateSQL) with values concatenated into SQL strings. This ties the tests to SQL helpers that are not what the tests exercise, and it makes quoting fragile for values such as "a'2". Fixture inserts and updates should go through a small shared test-database helper with bound parameters, and should no longer depend on the DMO.

Right now ReferenceChecksTest seeds pub_billbusiness and pub_billsource, marks body rows deleted in kill(), and nulls billid in pub_votable, all through dmo.executeUpdateSQL. The seeding and kill() calls build their statements by string concatenation, including the bill's primary key. The other test classes do the same thing. HYSuperDMOTest even tests getOIDs, executeQuerySQL and getCommonData directly. The goal is for fixture setup to stop depending on those DMO SQL helpers, so the tests only exercise the behaviour they are about.

I'll send fixture writes through the existing TestDb class. An insert helper takes a table name and positional values, and an update helper takes a statement with ? placeholders and its arguments. I'm choosing bound parameters over keeping concatenation with manual escaping because the setup data already contains quotes, as in BillFinderTest's "a'2" and VOCheckerTest's "N'3". The multi-row VALUES inserts become one insert per row. Setup and assertions in the other test classes that relied on the removed DMO calls, such as executeQuerySQL, getOIDs and getCommonData, need to be dropped or rewritten too. In this file, the assertions should stay identical, which confirms that the setup still produces the same rows, for example "UPPuffactory_hyeaa-000507 B01" after billid is nulled.